The view-pager adapter holds its pages in a raw, untyped list and casts each element back to View when reading it. That draws unchecked-type warnings and hides mistakes. The pages collection should be typed so these lookups need no casts, and behaviour should not change.

LazyViewPagerAdapter keeps created pages in a raw ArrayList. In instantiateItem it checks whether views.size() is greater than pos and whether the entry at pos is non-null. If both hold it returns the cached view, and otherwise it calls createView(pos). Because the list is raw, the lookup needs a (View) cast, and any add into it is unchecked. I'll declare the field and its construction as ArrayList<View>, which lets me drop the cast. This fits the same cleanup I'm doing across the project: typing pendingWords, downloadTimes, keyboards and languageSpecs, and dropping casts made redundant elsewhere.

Only the type changes. The bounds check and null check stay as they are, so an index past the end or a null slot still falls through to createView. I should confirm that every place that writes to views, probably filling gaps with null, still compiles against the typed list. The build should also show no remaining unchecked warnings for this class. A test could pin down that a second instantiateItem call at the same position returns the same View instance.